The quote (devis) details screen's view model is out of step with the quote repository. It calls repository methods that no longer exist. It also reads the universe repository inside its fetch functions, where it is not usable. It should build again and load quote details and the quote PDF as before.

DevisViewModel takes `universeRepository` as a plain constructor parameter and forwards it to `BaseSsoRedirectionViewModel`. Yet both fetch functions call `universeRepository.getUniverseRequest()` inside their coroutines. A bare parameter is not a class property, so those references probably fail to resolve. The other problem is that the code calls `devis.fetchDevisDetail` and `devis.fetchDevisPdf`, but `DevisDetailsRepository` declares `getDevisDetails(site, id)` and `getDevisPdf(site, devisId)`. I'll make the parameter a `private val`, much as `RemboursementDetailsViewModel` makes its own an `internal val`, and switch to the interface's names. Keeping the old names as aliases on the repository would only spread the inconsistency.

The flow itself stays the same. `fetchPdf` still sets `LoadingState` synchronously through `state.value`, so it must be called on the main thread. The results still go through `postValue` because the injected dispatcher need not be main. A test with a fake repository should pin down that `Success` and `SuccessPdf` carry exactly what the repository returns. It should also check that the site passed in is the current `getUniverseRequest()` result, read on each call.